Across the service layer, results from the managers' getByPk lookups are still explicitly cast to the entity type, even where the manager already returns that type. These casts are clutter and hide type mismatches. Remove them so lookups read as plain typed calls and the compiler checks the types.

In delMsg and clearMsg, each id from the comma-split string goes through mipWebPushManager.getByPk(i). The result is cast to MipWebPush, null-checked, and then deleted or marked with setIsremind(true) and merged. Elsewhere I can see MipSysuserManager extends BaseHibernateDao<MipSysuser> and calls getByPk with a cast to MipSysuser. That suggests the generic base returns the type parameter. I still need to confirm that mipWebPushManager is declared as a BaseHibernateDao<MipWebPush> subtype. If it were raw or wrongly parameterized, dropping the cast would fail to compile.

The other option is to keep the casts. But they just duplicate what the generic signature states, and a wrong type parameter would then show up only at runtime as a ClassCastException. Dropping them moves that error to compile time. Behaviour stays the same: null results still skip delete and merge, and the loops are untouched. A good test would check that deleting a missing id is a no-op and that clearMsg sets isremind on existing records. The same cleanup has to go through every other service that casts getByPk results.